When a night of sleep runs across midnight, it is split between two days if a short steps session (type 2) lands at the edge of that night. Today a type 2 session ends the backward scan of yesterday's trailing sleep, so the part of the night before it is not joined to today's first session. A type 2 session at the end of today likewise means tonight's sleep is not seen as running to the end of the day. I want a brief steps session inside or at the end of a night to leave that night whole, so the day view shows one continuous sleep session.

The helper joins yesterday's night sessions onto today's first session. Right now the scan over today's last sessions stops at the first session that is not type 1, and the comment says only a night running to the end of today carries on. The walk-back over yesterday stops on anything but type 1, because the comment treats type 2, a day's steps, as ending the run. So a night broken by a brief steps reading, such as a trip to the bathroom, gives a type 2 session at the boundary, and the carry-over either misses it or joins only part of the night. I think treating type 2 as something the night can pass through is right. Types 3 and 0 should still end a run.

For today's trailing run, I change the stop condition so the loop breaks only on type 3 or 0. The type 1 check inside the loop stays, so type 2 sessions are skipped and the loop keeps looking for type 1. In the yesterday walk-back, when todayFirstType is 1, types 2 and 1 are both prepended. The events are still prepended run by run with no re-sort, which keeps the order because earlier sessions end up first, and I update the comment to match. The other path covers yesterday ending in a sleep session with today's second session also sleep. Here I add a sibling case where yesterday ends in type 2 right after a type 1 and todaySecondType is 1. It pulls in today's first session, yesterday's last session, and the one before that, then sorts with SleepEventComparator like its sibling. The size() > 1 guard keeps the index two back in range.

Tests should cover yesterday ending in type 1 then type 2, with today starting in type 1. They should also cover the new branch, where all three pieces become one session with sorted events, and today ending in type 1 then type 2 still counting as a night that reaches the end of the day. A type 3 or 0 session should still break the chain.